The DID history screen's code is hard to read and review. Click handlers take an index parameter with a meaningless generated name. Parsed server replies and fetched history sit in variables like `result1` and `result2`. The forwarding dialog copies its argument into an extra alias before using it. The forward-success loop carries a second redundant reference. There are small noise calls, such as converting a string to a string. I want this file tidied so the names say what the values are, with no change in what users see or in how releasing and forwarding numbers behave.

The class handles the DID list, the option box for a selected number, releasing a DID, and forwarding it. In several places the names get in the way. Both `onItemClick` implementations take the row index as `arg2`. The class-level listener uses it to index `MyArray.DID_historylist`, and the option-box listener uses it to index `option`. The doc comment above the first listener even has to explain that "arg2 indexes MyArray.DID_historylist directly". Renaming the parameter to `position` makes the code and that comment read naturally. I'll update the comment wording with it. `arg0`, `arg1` and `arg3` are unused, so I leave them alone.

The two async flows, release and forward, each parse the server reply through `JsonHelper.setUpdateProfile` into a variable called `result2`, next to the raw `result`. The documented format is "message@@status". `reply` describes that value better than a numbered variant. In the history fetch's `doInBackground`, `result1` holds first the raw API output and then the parsed list result. There is no second variable in that method to distinguish it from, so plain `result` is enough. I still need to check that no enclosing field called `result` is referenced there in a way the new local would hide. `onPostExecute` should keep using its own parameter.

In `SecureDialog` the incoming `map` is copied into `final HashMap gethmp` only so the anonymous click listener can capture it. Declaring the parameter itself `final` does the same job, and that is required for the inner class on older Java levels. So the alias goes, and every `gethmp` becomes `map`. The prefill from `DID_ID2` and the reads of `DID_ID1` and the `(Integer)` cast of `ID_KEY` keep exactly the same logic. The cast behaviour described in the existing comment is untouched. While there, `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same value without parsing.

The forward-success loop declares `HashMap hm`, assigns `hm = map` on every iteration, and then works through `hm`. It also calls `indexOf(map)` and `set(..., hm)`, which mixes the two names for one object. Dropping `hm` and using the loop variable throughout changes nothing at runtime. The put into `DID_ID2`, the `set` at the same index, and the `break` on the first matching `ID_KEY` all stay as they are. I could also question whether the `set` call is needed at all after mutating the map in place. That is a separate judgement, though, and I'd rather keep this pass strictly behaviour-preserving. In the adapter, `flagStr.toString().toLowerCase()` drops the redundant `toString()`. `flagStr` is already a string, so the drawable lookup via `getIdentifier` is identical.

The other files are getting the same treatment, with parameter renames to `position`, `Window.FEATURE_NO_TITLE` instead of reaching through `getWindow()`, and clearer names for split replies. Nothing here depends on those files, and no shared signature changes. The only follow-up for this file is making sure it compiles cleanly. That means the `final` parameter being captured, no leftover references to `gethmp`, `hm`, `result1` or `result2`, and no new shadowing conflicts.

Since this is a pure rename and cleanup, tests should pin behaviour rather than names. Tapping row N should open the option box for `DID_historylist.get(N)`. Choosing the forward option should prefill the dialog with that entry's `DID_ID2`. A success reply ending in "@@1" from release should remove that entry. A forward success should update `DID_ID2` only on the entry whose `ID_KEY` matches. A null parsed history result should leave the current list untouched.